The share-link screen's startup account check and auto-login go through helper classes whose names no longer say what they do. The screen should call helpers that clearly express loading the stored account information and the user's settings. Its behaviour on open should stay the same.

At startup, ShowShareLinkActivity calls ResetHelper.autoLogin() after initViews(), then builds a CloudHelper with the activity and calls checkAccount(), and only then calls loadSharedUri(). The comment above these calls says the intent is to check the account and log in automatically. The names ResetHelper and CloudHelper hide that intent. The helpers are being reorganised in other files, so the responsibilities move to AccountLoader.loadAccountInfo() and to a UserExperience instance whose loadSettings() takes over from checkAccount(). I switch the imports and the three calls, keep the order ahead of loadSharedUri(), and leave the local variable name cloudHelper alone to keep this edit small.

Before relying on this, I still need to check that the new methods really cover what autoLogin and checkAccount did. If account loading no longer finishes before loadSharedUri, a shared link could be opened while logged out. Other callers of the old helpers probably need the same switch. A test should open the activity with a saved account and confirm it is logged in before the shared URI loads.